While a volunteer activity is being published, the progress messages appear through the error display. These include "uploading cover", the per-image cover and rich-text upload counts, and "publishing". Users see a failure-style notice for what is ordinary progress, and may think the upload broke or stop waiting. The same misuse appears in the other editor screens: events, karma products and published volunteer edits. Progress during upload and publish should show as a loading indicator with its message. Genuine failures should keep the error presentation.

In the volunteer editor, uploadCover starts the sequence by disabling the publish view and calling showLoadError with R.string.uploading_surface. The upload-success callback then chains further uploads. It calls showLoadError with upload_pic_list while coverUploadIndex is below coverIndex, and with upload_richtext_list while richUploadIndex is below imageUploadPaths.size() - 1. The final request path calls it with R.string.publishing. None of these messages reports a failure, but all of them go through the error method. So the problem is the method chosen, not the text of the messages.

The fix is to route these calls to the base activity's showLoadingMessage, keeping the same string resources and format arguments. That way the wording and the upload order stay untouched. I am not rewording the strings and not adding a separate progress widget per screen. The base class presumably already has a loading presentation, and reusing it keeps every editor consistent. I only swap calls whose message is progress. Calls that report a real failure keep the error display, for example the loading_fails path the published-volunteer editor shows just before resetUploadState.

The same swap applies in EditEventActivity, EditKarmaProductActivity and EditPublishedVolunteerActivity. In the published-volunteer editor this includes the loading_data messages in prepareRichImages and uploadRichImage. Whatever dismisses the indicator after success or failure probably needs a look, so the loading state is cleared and publishing re-enabled. A test should check that a multi-cover, multi-image publish shows only the loading presentation while it runs. It should also check that a forced upload failure still shows the error.